When the language picker is open on the splash screen and the screen turns, the dialog comes back with no language list at all, so the user cannot pick a language until they leave and reopen it. The picker should be fully usable after rotation, listing every language as it does when first opened. Likewise, closing the picker after a search and opening it again should show the complete list, not the earlier filtered results.

Today `LanguageDialogFragment` gets its context and host only from the constructor that takes them. The no-argument constructor, which the framework uses to re-create the fragment after a configuration change, leaves both null. `onCreateView` installs the back-key listener on the dialog and then returns null when `context` is null. So after a rotation the restored dialog has no view and no list. The confirm handler already guards against a null `host` and a null `adapter`.

I could dismiss the dialog on restore, or keep the old instance alive across the change, but both lose or dodge the state the user expects. The fragment is only shown from `SplashActivity`, so I take the context from `requireActivity()` when it is missing and build a fresh `ColorPickerState` around that activity. The rest of `onCreateView` then runs as usual and builds the full list. The cast assumes the splash is always the host, which I accept here. The back-key listener still goes in first, and the constructor's Javadoc and the nearby comments that describe the old "no list" behaviour need rewording.

For tests, I split the existing `picker()` helper so the opening steps (back press, negative button, idle looper) can run against a splash I already hold. One check searches "fren", dismisses, reopens from the same activity and expects all 70 entries. The other opens the picker, recreates the activity controller and idles the looper. It then finds the restored fragment by its tag, `ColorPickerDialogFragment`, and asserts that its recycler view's adapter holds 70 items.